The editor's deferred actions are typed directly as Kotlin's Function0<Unit>. That ties the save dialog listener and the editor screen to a Kotlin runtime type name. They should use the project's own name for a deferred action instead, so callers read consistently. The behaviour must not change.

Right now SaveDialogListener holds its action as a Function0<Unit>, takes one in its constructor, and imports kotlin.jvm.functions.Function0 for it. TextEditorActivity passes those actions around through pendingAction and confirmUnsaved. OpenDocumentAction, ClearEditorAction and the back-press ExitConfirmAction all implement the same type. I want one project-level name for "a deferred action". A small Consumer<R> interface that extends Function0<R> gives me that without breaking anything. Existing lambdas and callers that expect Function0 keep working, and invoke() still returns Unit.

In this file I switch the import, the field and the constructor parameter to Consumer<Unit>. The dialog logic stays untouched. The name is a little odd, because the interface takes no argument and returns a value. I keep it anyway because that is the name the screens use. Every class whose instance reaches the listener or confirmUnsaved must now implement Consumer rather than bare Function0. Anything else that constructs SaveDialogListener still needs a look. A test should check that Save and Discard still run the stored action exactly once.